The map-file download use case no longer fits the download manager's own DownloadData model. It still reads the older holder's fields: the files list, download info, the isAudiobook flag and the id. It also calls the map-file locator and the database helper in forms that no longer match.

I want it to work against the download manager's model and the current locator and database-helper APIs, with the same behaviour:
- skip when there are no map files or no book;
- pick the entry for the audio or text id;
- redownload only when the timestamps differ or the file is missing;
- record the saved map file once the download finishes.

Today downloadMapFileAsync takes the DownloadData from the old download core module. It launches a fire-and-forget coroutine on the main dispatcher and returns early when files is null or empty or when downloadInfo is null. It then picks the MapFiles entry whose audiobookId or bookId equals id, depending on isAudiobook. It compares the server's updatedAt with the savedAt stored in the database and skips the download when they match and the file from getMapFile still exists. When the fetch completes, it inserts a row through MybookDatabaseHelper.insert and removes its listener.

The download manager now has its own DownloadData under its domain model package. That holder exposes mapFiles, book, audiobook and bookId, so I switch the import and map each field one to one:
- files becomes mapFiles;
- downloadInfo becomes book;
- isAudiobook becomes audiobook;
- id becomes bookId.

The selection predicate keeps its shape, with && binding tighter than ||. An audiobook therefore still matches only on audiobookId and a text book only on bookId. The KDoc reference to the flag moves to DownloadData.audiobook as well.

Two collaborators change how they are called. I call getMapFile.getMapFile(...) explicitly rather than invoking the locator directly, which matches how BooksFilesStorage now calls its text-file locator. For persistence, the ContentProviderOperation list is built locally and handed to the helper. I probably need to check whether the old insert ever applied that batch. To be explicit, I queue the insert through MybookDatabaseHelper.BookMapFilesDao.queueInsert, using the extension form mapFile.toContentValues(), and then apply the list with applyBatch2. Without that apply step the saved-at record could be lost, and every later call would redownload.

I leave the untracked CoroutineScope(Dispatchers.Main) launch alone, since this work is about the model and API alignment. Other callers that build DownloadData for this use case will need a look to make sure they fill mapFiles and book.

A test should pin down the following:
- an audiobook picks the entry by audiobookId and a text book by bookId;
- an empty mapFiles list or a null book exits without touching the database;
- equal timestamps with an existing file skip the download, while a missing file forces it;
- a completed fetch leaves exactly one map-file row in the database.